The activity type is named Activity2, which says nothing about what it holds: a user's chosen activity, such as Run, Hike or a plan workout. It is also easy to confuse with Android's Activity in tests and screens. It should carry a clear, meaningful name everywhere it is used.

Tests across the suite call Activity2.selectActivity with an id (1 for Run, 3 for Hike, 4 for the bike runs, 10001 for an interval workout). Some tests also call Activity2.getById, Activity2.getSelected, or cast plan activities to Activity2. Several of them also import android's Activity for the Stopwatch screen, so the two names sit side by side and read badly. The numeric suffix does not explain the type. I am renaming the class to UserActivity, which says it is the activity the user picks. I prefer this to a wrapper or an alias, because an alias would keep both names alive.

The rename is mechanical, but it has to reach every caller in one go, or the build breaks. That means this summary test, the recording helpers, and the shoe, bike, sensor, interval and analysis tests. Casts like the one on TrainingPlans' activities and the return type of RunModel.getCurrentActivity change too. Production code probably references the class in many more places and still needs a sweep. Behaviour must not change. The existing tests, such as the activity totals and route totals here, should pass untouched apart from the name, and that is what shows the rename is safe.